On the landscape course overview screen, background music breaks after the screen is left. Leaving the screen stops and resets the player, so it cannot simply resume later, and a start that is still waiting in its one-second delay can begin playing after the screen is gone. The player is also never released when the screen closes. Separately, tapping the detail link before the course has loaded, or after loading failed, crashes the app. Music should pause and resume cleanly, never start in the background, and early taps should be harmless.

Today onPause calls stop() and then reset() on musicPlayer whenever it is playing. A reset player goes back to its idle state, so any later start() on it is invalid unless it is set up again, which is probably why music fails or errors after coming back to the screen. The delayed start in onViewReady is posted with a throwaway new Handler(), so nothing can cancel it. If the user leaves within that second, the runnable still calls musicPlayer.start() on a screen that is paused or even destroyed. onDestroy detaches the presenter but never releases the player, which leaks its native resources.

I'll switch onPause to pause(), which keeps the player prepared, so a later start carries on from where it stopped. I'll keep the delayed start on one handler field, musicHandler, and call removeCallbacksAndMessages(null) in onPause so a pending start is dropped. I do this outside the isPlaying check, because the pending case is exactly when the player is not yet playing. In onDestroy I'll release the player and null the field. Cancelling in onPause, which always runs before onDestroy, means no queued runnable can touch a released player. The portrait CourseOverviewActivity has the same pattern, so it needs the same treatment and the same null guards.

For tvDetail, courseData is null until the presenter delivers the course, or for good if the request fails, so the click should simply break out when it is null. Tests should check three things: pausing within the one-second delay leaves the player silent, pause then start resumes without an error, and tapping tvDetail with no course loaded opens nothing and does not crash.